The withdraw-record screen's scroll listener, which keeps the floating month header in place, calls unreadable one- or two-letter LinearLayoutManager methods (v, m1). It also imports StringUtils from a package the rest of the project is leaving. It should use the standard RecyclerView API and the shared StringUtils so it builds and reads like the rest of the code.

RecordScrollListener watches the first visible position of the withdraw list. When the item at position + 1 has type 0, meaning a month header, it fetches that item's view and pushes the viewFloat header up while that view's top is at or above headerHeight. When the first visible position changes, it stores the new position, reads that WithdrawRecordBean's time into selectedTime and resets the float's y to 0. The trouble is that the calls on layoutManager are named v and m1. Judging by what the code does with their results, they are findViewByPosition and findFirstVisibleItemPosition. I'll call those public LinearLayoutManager methods directly instead of adding wrappers, because that matches how the other files are being moved to setGapStrategy, invalidateSpanAssignments and EventBus.getDefault.

The StringUtils import moves from app.util to common.util, the same place the other files now point. I still need to check that common.util.StringUtils has every member this file uses. Behaviour must not change: findViewByPosition can still return null, and the null check stays. A test should scroll across a month boundary and check that viewFloat moves by view.top minus headerHeight, then snaps back to 0 and updates selectedTime.